The Robolectric tests keep repeating the same few steps to drive dialogs: type into a dialog's text field, press its positive button, then let the UI settle. Start.launcher and InspectorTest each do this inline or through private copies. One shared way to do it is wanted, so the tests stay short and consistent.

In Start.launcher, when a dialog is open and the "company" system property is set, the test writes the value into the dialog's EditText, calls performClick on BUTTON_POSITIVE, and then calls settle(). InspectorTest has a private answer helper that does the same steps through Start.settle(). It also repeats the plain "click positive, then settle" pair for the language spinner dialog and for the uninstall prompt. Start already exposes launch and settle to other tests, so the natural home for shared helpers is Start, as static methods next to them. I'll add click(dialog), which presses positive and settles, and answer(dialog, text), which sets the text and then calls click.

InspectorTest then drops its private answer, calls Start.answer and Start.click, and loses the Application import, which it no longer uses. The android.app.AlertDialog import is still needed there. No behaviour should change, so the existing assertions on toast count, isShowing and the saved credentials already pin this down.